The ticket preference store hands back untyped results for the selected department and selected filter. Callers must cast them blindly, and mistakes only surface at runtime. The saved filter also uses a different type from the one the Flutter requester portal reads and writes. Reads and saves should be typed end to end, and the portal should share one filter type.

Today TicketPreferenceStore declares getSelectedTicketDepartment and getSelectedTicketFilter with raw Continuation parameters. Kotlin callers get no element type, and any Java implementer can resume them with anything. getSelectedTicketSortOrder, getDefaultWorkspaceId and the save methods already carry Continuation<? super X>, so the two getters are the odd ones out. saveSelectedTicketFilter also takes app.ticket.model.TicketFilter. The portal side now models a filter as TicketFilter2 in app.log, with id, name, isDefault and advanced. The helper conversions are moving to that type as well.

I will type the department getter as Continuation<? super TicketDepartment>. I will switch both filter methods to TicketFilter2 so that the read and save sides agree. Doing only the getters would leave the save side on the old model and force a conversion on every write. Implementations of this interface and their call sites probably need updating, and they still need a look. The other mapping helper builds TicketFilter with a null fifth argument, so a round trip through it drops that field. A test should check that a filter saved with saveSelectedTicketFilter comes back from getSelectedTicketFilter with id, name, isDefault and advanced intact, and that a saved department comes back equal.